The tab manager base class does not say what a concrete tab setup has to provide. Each subclass hands over its titles, icons, highlight colour and pages in its own way. The base should state this contract, so every tab screen supplies the same pieces and the shared tab-building code can rely on them.

BaseTabManager takes a FragmentManager and a Context, and it holds the default tab index and a TabChangeListener. It does not declare which tab data subclasses must supply. The tab-building code probably needs titles, normal and selected icons, a tint colour and the fragment per tab. I would rather have the compiler enforce these through abstract properties than leave each subclass to expose them ad hoc. Using properties instead of constructor parameters keeps the constructor unchanged for existing callers.

I am declaring titleIds, normalIconIds and selectedIconIds as nullable arrays, because a tab bar might have no text or no icons. highlightColor is a plain Int. fragmentClasses is a non-null array of Class<out Fragment>, so the Fragment import is needed. The four arrays are read by the same index. Every existing subclass now has to override them, and those subclasses still need a look. The arrays should have matching lengths. A test should open a tab screen and check that each tab gets the matching title, icon and fragment, including when the nullable arrays are null.